Test helpers repeat the same "launch the app and wait for the home screen" code, and read the text of a shown dialog in several slightly different ways. I want one shared way to do each, so the tests stay short and consistent and a future fix lands in one place.

In LogoPageDriver.play(), the app is launched with launch(MainActivity.class).get(). It then polls with waitUntil until the "MainFragment" fragment exists and has a view, with a 15000 ms limit. Several test classes copy that same predicate, usually with a 30000 ms limit. AppDriver already provides launchHome, so play() can call it in place of its own launch-and-wait. One thing to note is that the timeout then comes from launchHome, not from the 15000 here. Tests that need the ActivityController instead get awaitHome(activity). The other duplicate is LogoPageDriver.text(DialogFragment), which reads visibleText from the dialog's decor view. AdManagerTest has its own copy.

I'm dropping both text copies and pointing callers at MpDriver.text. That means AdManagerTest has to cast its Fragment to DialogFragment. Any other caller of LogoPageDriver.text still needs a check before I remove it. The existing tests should keep passing as they are. The main behaviour to pin down is that play() still reaches the packs list.